The Dagger fragment module named HomeSearchFragmentModule still registers an injector for HomeSearchFragment. The home screen now uses ScheduleFragment, and ScheduleFragment needs its fields injected the same way. At present nothing binds ScheduleFragment in the fragment injector map. Registration should target ScheduleFragment so that it can be injected through the standard Android injection path when it attaches.

Today this module binds a subcomponent builder into the fragment injector map under the key HomeSearchFragment.class. The subcomponent and its builder are typed as AndroidInjector<HomeSearchFragment>. The screen in that slot is now ScheduleFragment, so dispatching injection for it would find no factory under its class key. The sibling HomeFragmentModule is being pointed at MoreFragment in the same way. A members injector typed for ScheduleFragment exists, and it sets the child fragment injector, the bus, and the ViewModel factory.

I am keeping the module and class names and only retargeting the key, the import, the AndroidInjector type arguments and the doc comments. That matches how the sibling module is handled and leaves the component's module list untouched. Renaming every module would touch much more for no functional gain, even though the names become misleading. If HomeSearchFragment is still injected anywhere, it loses its binding, and that needs a look. A test should check that ScheduleFragment resolves a factory from the injector map and comes out with its viewModelFactory set after injection.